Event codes passed through EventBus are bare integers such as 25, 26, 0 and 37, scattered across fragments and activities. That makes it hard to tell what each event means, and easy for a poster and its subscriber to drift apart. Each code should have a readable name shared by every sender and receiver.

FollowingFragment posts a MessageEvent with code 26 carrying the updated follower under "ITEM". FollowersFragment listens for 26. FollowersFragment in turn posts 25, which makes FollowingFragment call getFollowers(). Nothing but the matching literals ties these pairs together, and the same pattern repeats elsewhere: 0 for user updates, 37 for payment success, 42 for a bought number, 19 and 41 in conversations. I want named constants on MessageEvent, such as FOLLOWER_UPDATED and REFRESH_MY_FOLLOWINGS, so every poster and subscriber refers to the same symbol. I am not switching to an enum or separate event classes, because that would change the constructor and every subscriber signature.

The constants must keep the exact numeric values the literals use today, or events will silently stop matching. I will replace every use in the project in the same pass. A stray literal still compiles and would only break once a value changes, so I should grep for getCode() comparisons and new MessageEvent( calls. A test should check that each constant equals its old value, for example FOLLOWER_UPDATED == 26 and REFRESH_MY_FOLLOWINGS == 25. One constant, PROMOTION_TEMPLATE_SELCETED, is misspelled, and it is probably worth fixing before other code relies on the name.